The reviews list repository no longer builds against the collaborators it calls. The paging source, the fetch-times tracker, the message model and the inline-action repository now use different parameter names, and some now use properties instead of methods. Named arguments in the repository still use the old names, and the bulk message map's declared type no longer matches what bulk tagging expects. The repository should compile again and keep the same behaviour: the same paging setup, the same filtering of sent and completed messages in bulk actions, and the same bulk tag request contents.

Right now the repository's pager factory builds a `ReviewsPagingSource` with named arguments `fetchTimesUtil`, `reviewsConfigDTO` and `sourceCallback`. It then calls `reviewsFetchTimes.update(sortOrder = …, time = …)` once at creation and again inside `refreshDataSource`. The bulk complete and bulk tag paths filter selected messages with `isSentMessage()` and `isComplete()` calls. They build a `HashMap<String, MutableMap<Int, MutableList<String>>>` keyed by "networks" and "brand_keywords", and bulk tag passes it to `executeBulkTag` as `customerId` and `messageMap`. The paging source itself now calls the reviews service with names like `networkIds`, `ratingType`, `tagId`, `completed`, `sortOrderName` and `searchQuery`. So the signatures underneath have been renamed, and probably the source's constructor, the fetch-times `update`, the message model and `executeBulkTag` were renamed along with them. That leaves this file calling names that don't exist.

The fix is to follow the new names, not to add adapters or overloads that keep the old ones alive. The paging source gets `reviewsFetchTimes`, `reviewsConfig` and `appendLoadedMessages`. The same closure object as before goes into `appendLoadedMessages`; its class name is unclear, but what it does is unchanged. Both `update` calls get `order` and `timeRange`. `isSentMessage` and `isComplete` become property reads, and the boolean logic stays exactly as it is: a message is kept only when it is neither sent nor complete. `executeBulkTag` gets `groupId` and `networkOrBrandKeywordIdsToGuids`. `groupId` is still the value passed where `customerId` used to be. I need to check the declared parameter type of that bulk tag argument and the bulk complete call to be sure it is the same one. The map's key types become nullable, `String?` outer and `Int?` inner, probably because the target parameter is now declared that way and Kotlin's invariant generics will not accept the non-nullable map.

With nullable keys, the code that fills the "networks" entry may now accept a null network id as a key. I need to look at that block and decide whether a null key is ever produced, because it would go into the request. The analytics count comment still holds, since the filter is unchanged. "brand_keywords" stays an empty map.

Tests should pin down the following. The bulk selection excludes sent messages and completed messages, so 5 selected with 2 complete gives 3. The map passed to bulk tag has both keys, with "brand_keywords" empty. `refreshDataSource` updates fetch times with the config's sort order and time range before invalidating. Other callers of the renamed APIs probably need the same updates.